On the sound sensitivity screen, the "successfully" notice appears whenever the ad dismissal path runs. That includes leaving with the back button without saving anything, so the app tells users a setting was saved when it was not. The notice should appear only when the user actually sets a sensitivity. Leaving the screen should still work as it does now.

Today onAdDismissed in SoundSensitivityActivity hides layoutLoadingAds, always calls showNotice with txt_successfully, and then finishes. The existing comment says the back and set buttons both route through it. The set handler writes the chosen multiplier (from rb30x, rb40x and so on, with 50 as the fallback) and then may show an ad through AdsManager. The callback has no way to tell which button led to it, so a plain back exit also shows the success message.

The smallest fix is to record the fact of saving on the activity. I'll add a boolean field, set it in the set handler right after the value is stored and before any ad is shown, and show the notice in onAdDismissed only when that field is true. finish() still runs either way. Splitting the two paths into separate callbacks would mean touching the AdsListener contract, so I'm not doing that. SettingSoundActivity has the same pattern and needs the same guard. Other paths that end the screen may still need a look. A test should check that a back exit gives no notice, and that a set exit gives the notice whether or not an ad is shown.